Startup builds its own separate File for messages.yml when loading the language config and saving back missing ServerName and Format defaults. The plugin should use one shared reference to messages.yml so loading, renaming and saving always point at the same file.

Right now, after the old-file migration block renames lFile to messages.yml in the data folder, onEnable makes a new local lFile for that same path. It loads language from it and saves to it whenever ServerName or Format is missing. That second File object repeats the path, and the name lFile is reused for two different files (the legacy one and the new one), which is easy to misread. The code already has messagesFile, which probably points at messages.yml in getDataFolder(), so I drop the local and use messagesFile for loadConfiguration and both save calls.

I still need to check that messagesFile is set before this point and points at the same path. Otherwise the config would load from an empty or wrong file and the defaults would be written elsewhere. The fill-and-save behaviour for missing keys stays the same. A test should start with a messages.yml that lacks ServerName and Format and check that both keys end up in that file.